The test classes each carry their own private helper for waiting on a posted notification by title, and for reading the last page the renderer loaded. The copies have drifted apart slightly. One shared version should serve every test, so the suites stay consistent and new tests can reuse it.

VoiceTest has a private posted(title). It spins Host.until over the shadow NotificationManager's notifications and records any whose EXTRA_TITLE matches. It keeps scanning after a hit, so it ends up with the last match, not the first. RemindersTest has a near-identical copy that returns on the first match. LocalServerTest keeps its own loaded(), which reads the last GeckoSession log item from ShadowLog. These are duplicates that differ in small ways, which is why I want them gone.

I'll move both into Host, because Host already holds the shared test plumbing (until, app(), clickText). I'll use the first-match form from RemindersTest. VoiceTest only waits for "ویس آماده است" and ignores the result, so the change in which match is returned doesn't affect it. Then each call site in VoiceTest, RemindersTest and LocalServerTest becomes Host.posted or Host.loaded. LocalServerTest's ShadowLog import is no longer used, so it goes. The imports in VoiceTest probably need a look as well. The existing tests passing unchanged is the check that the refactor is sound.